ChatAudioManager, which drives voice-message playback in chat, does not hold together with the coroutine library it relies on. Its job and dispatchers use helper types with unclear names, not the real kotlinx.coroutines types. Each action (progress tracking, pause, resume, seek, start playback) goes through a separate generated coroutine class and never reaches the Kotlin suspend helpers that do the work. I want the manager built on the standard coroutine types, with each action calling those helpers directly. Playback should start on the main dispatcher, and a failure in one action should not stop the others.

Today the manager stores its scope as a CoroutineScope built by an opaque factory, kotlinx.coroutines.a_2.a(). getCoroutineContext combines that scope with CoroutineDispatcher.INSTANCE through UiHelpers.plus. Those imports come from a scheduling package that is not the library's. The launches in the constructor, pauseAudio, the resume branch of playAudio, the start branch and seek each pass a dedicated class such as ChatAudioManager$pauseAudio$1. The start branch also passes BaseBinding.dispatcher, and it is unclear what that is. The suspend helpers pauseAudioPlayer, resumeAudioPlayer, seekPlayer and startPlaybackOf sit in Kotlin files as private extension functions, so this Java class cannot call them. The real work and the launching code are not connected.

The fix is to type the field as a Job and create it with SupervisorKt.SupervisorJob(null). I choose a supervisor job over a plain Job on purpose. A failed seek or a failed download during startPlaybackOf should not cancel the progress-tracking coroutine started in the constructor, and it should not block later pause or resume calls. getCoroutineContext then becomes the job plus DefaultScheduler.INSTANCE, the scheduler behind the default dispatcher, so Job.plus does the combining and no UI helper is needed. The local CoroutineDispatchers.DEFAULT variable becomes a kotlinx CoroutineDispatcher to match; it is still unused.

For the launches I pass lambdas cast to Function2<CoroutineScope, Continuation, Object>, each forwarding the continuation to the matching Kotlin extension through its file facade. Examples are ChatAudioManagerPauseAudioKt.pauseAudioPlayer(this, c) and ChatAudioManagerSeekKt.seekPlayer(this, f, c). For this to work, the four helpers lose their private modifier. I also need to check that the facade class names match the Kotlin file names, and that startProgressTracking exists as a visible suspend extension in an init file. That last one probably needs adding or widening as well. I prefer this to keeping one hand-written coroutine class per action, because the behaviour then lives in one readable place.

The start branch keeps its own dispatcher. I replace BaseBinding.dispatcher with MainDispatcherLoader.dispatcher so startPlaybackOf runs on the main thread, as the comment there now says. Its mask stays 2, so the context argument counts. The other launches keep mask 3 and therefore inherit DefaultScheduler from getCoroutineContext. The existing ordering stays: currentIndex is assigned before the launch, so a quick second tap on the same message sees the index. The resume check still requires the status to be Pause. If indexOf returns -1 for a message missing from the playlist, the code still takes the start branch unless currentIndex is also -1 and the status is Pause. I am not changing that here.

Callers need attention too. PermissionLifecycleObserver should pause through the chat manager's audio manager. ActionCallback's toggle should call pauseAudio or playAudio on message.audioManager directly. That access throws if the manager is not yet assigned, so its comment must say so rather than describe a silent no-op. The constructor still launches with this before construction finishes. That is existing behaviour, and startProgressTracking must tolerate it.

A test should check four things. The coroutine context contains a supervisor job and the default scheduler. pauseAudio, seek and the paused-same-index path of playAudio reach player.pause, player.seek with the unconverted position, and player.resume. A fresh playAudio sets currentIndex and runs startPlaybackOf on the main dispatcher. An exception thrown from one launched action leaves the scope's job active, so a later pause still reaches the player.